The views on the "mine integral" screen have been given clearer names in the shared binding base class, and the activity now refers to them by those names. The generated binding implementation for this screen still points at the old field names for the two goods lists and the cloud-money text, so it no longer matches its base class and the module will not build. The implementation needs to use the new names while keeping exactly what it does now: the same adapters, decorations, grid layout and formatted text. Nothing should change for the user.

Right now `HomeMineIntegralBindingImpl` works with three inherited fields that no longer exist under those names: `rvGoods`, `rvCloudGoods` and `tvCloudMoneyAct`. In its constructor it clears their tags. In `executeBindings` it formats `R.string.live_get_cloud_money` from the `CloudMoneyAct` value using the text view's resources, and sets the result as that view's text when flag `0x302L` is dirty. It gives both recycler views the same divider decoration under `0x3a0L` and a two-column grid under `0x200L`. It binds the cloud list's adapter under `0x304L` and the integral list's adapter under `0x301L`.

The cause is that the abstract `HomeMineIntegralBinding` now declares `contentList`, `emptyLayout` and `integralText` in place of those three, and its constructor parameters are renamed to match. Every reference in the impl to an old name is now a compile error. The activity already uses the new names, for example `binding.refreshLayout`, `binding.fireworksOverlay` and `binding.fireworksAnchor`, and the view-model events it observes are renamed too. So the fix belongs here, not in the callers.

The mapping is one to one. `rvGoods` becomes `contentList`, `rvCloudGoods` becomes `emptyLayout`, and `tvCloudMoneyAct` becomes `integralText`. I am keeping everything else as it is: the dirty-flag masks, the order of calls, the `null` arguments to `setAdapter`, and the call to `LayoutManagers.grid(2)`. Rewriting the binding logic, for example splitting the shared decoration into one instance per list, would change behaviour under cover of a rename. I do not want that. The existing comment saying both lists receive the same decoration instance still holds after the rename.

The main risk is swapping the two lists. `emptyLayout` is an unclear name for a RecyclerView that shows the cloud goods, and it would be easy to wire it to the integral list by mistake. I have to make sure the integral observable list and its item binding still go to the view that used to be `rvGoods`, which is now `contentList`. The cloud observable list must still go to the one that used to be `rvCloudGoods`. The resource lookup for the formatted string also has to move to `integralText`, so that the text comes from the same view that displays it.

Beyond these hunks, the other renamed base fields still need checking wherever the impl refers to them: `refreshLayout`, `fragmentContainer`, `fireworksAnchor`, `coinImage`, `fireworksOverlay` and `titleBar`. The `super(...)` call in the impl's constructor passes views positionally, so the argument order probably still lines up, but I will confirm it against the new parameter list. The layout XML ids probably need to agree with these names, because they are what data binding generates from. Any other code that reaches these fields through the binding, or observes the old `uiEvents` names, needs a search too.

A test should open the integral screen with a populated view model. It should check that `contentList` shows the integral items and `emptyLayout` shows the cloud items, that both use a grid with two spans and the same item decoration, and that `integralText` shows `live_get_cloud_money` formatted with the current `CloudMoneyAct` value. Finally, it should update `CloudMoneyAct` and confirm the text refreshes, which exercises the `0x302L` path.